The settings fragments are hard to read. Variable and parameter names are cryptic or misspelled: a boolean called "en", a switch called "autocolror", a change listener parameter called "oval". Every `findPreference` result is redundantly cast to `Preference`, and in one place a literal -1 is compared against a view id. None of this is a bug, but it clutters the code and trips linters. I want the per-app settings code cleaned up so the names say what they mean and the needless casts are gone. Behaviour must stay exactly the same.

In `AppSettingsFragment`, `updateTitlebarColorEnabled` takes a boolean named `en`. It enables the auto-tint `SwitchPreference`, which it stores in a local called `autocolror`, according to that flag. It then enables the titlebar color preference only when the flag is true and the auto-tint switch is unchecked. `onPreferenceChange` receives the new value as `oval` and casts it to Boolean. Both methods, and `bindSwitchPreference`, wrap every `findPreference` call not cast to `SwitchPreference` in `(Preference)`. `findPreference` already returns a `Preference`, so those casts are no-ops. The names and the casts are the whole problem. The logic that links `window_movable`, gravity, tinted title, auto-tint and titlebar color is fine.

The fix is renaming plus dropping redundant casts. `en` becomes `enabled`, `autocolror` becomes `autoColor` and `oval` becomes `newValue`, which matches what the listener argument actually is. The Javadoc on `updateTitlebarColorEnabled` refers to the parameter by name, so it has to be updated to say `enabled`. The `(SwitchPreference)` casts stay, because those calls need `isChecked` and the narrowing is real. The `(Boolean)` cast on the new value also stays, since the listener delivers an Object. I considered collapsing the if/else in `updateTitlebarColorEnabled` into a single `setEnabled(enabled && !autoColor.isChecked())`. I'm leaving the branching alone, though, to keep this strictly cosmetic and easy to review. The same goes for the duplicated `window_movable` handling in `bindSwitchPreference` and `onPreferenceChange`, which could be shared but isn't part of this cleanup.

The same pattern appears in `MainSettingsFragment`, so I'll apply it there too for consistency. I'll strip the `(Preference)` casts around `findPreference` for `window_blacklist`, `window_whitelist`, `show_button` and `top_info`. The `(LinearLayout)` cast before `setOnClickListener` on the grandparent view also goes, since that method lives on `View`. The `getId() == -1` comparison becomes `View.NO_ID`, which is the named constant for that value. Further files may carry similar casts and are worth a quick look.

On edge cases: removing a cast to the declared return type can't change runtime behaviour. If a key were missing, `findPreference` would still return null and the next `setEnabled` would fail exactly as before. Renaming a parameter has no effect on callers. I need to make sure I catch every use of each renamed identifier so nothing still refers to `en` or `oval`. The trailing whitespace after `updateTitlebarColorEnabled(value);` isn't mine to fix here.

A test should pin down the enablement matrix. With movable off, gravity is enabled and tinted title, auto-tint and titlebar color are disabled. With movable on and auto-tint unchecked, titlebar color is enabled. Toggling auto-tint on disables titlebar color. That should hold both at bind time and through `onPreferenceChange`. Those expectations should be identical before and after the cleanup.